The price-detail code identifies the quote source inconsistently. K-line loading uses the price entity's exchange id, while other tasks use its market key. K-line requests, routing and cache writes should use the same single identifier as the rest of the detail screen, so they reach and store under the right source.

In KLineDataTask, the RouteSelector and the requestKLine call both take activity.priceEntity.getExchangeId(). Later, MyApplication.putKLine stores the result under that same id. The sibling tasks are split: PriceDataLoadTask and TimeShareLoadTask use getMarketKey(), and LoadAllKLineTask passes getEnvironmentKey(). So one screen can route and cache under several different keys. The entity is converging on getSubType() as the one identifier. I'll switch all three spots in this task to it, so routing, the request argument and the cache key stay consistent with each other and with the other loaders.

I could have aligned everything on getMarketKey() instead, but the shared model is moving to getSubType(). KLineRefreshTimerTask, DetailReloadRunnable, PriceRefreshTask and the loaders need the same swap, and app.getProduct lookups must use the same key. Otherwise putKLine writes under one key and getProduct reads under another. A test should load K-lines and then confirm that the refresh path finds the stored product and cache under the sub-type key.